ColorProgram in the galaxy wallpaper is still built on the older shader-program base class, while the GL code is moving to the gl2 package. It needs to build on the gl2 ShaderProgram, keep loading color_vs and color_fs, and look up the same uniforms as before.

Right now ColorProgram extends com.calleza.gl.ShaderProgram. It overrides getVertexShaderSource and getFragmentShaderSource, each of which returns loadSource on R.raw.color_vs or R.raw.color_fs. It also overrides loadLocations(programId), which reads locations such as u_MVPMatrix with glGetUniformLocation. The gl2 ShaderProgram names these hooks differently: getVertexSource, getFragmentSource, and onProgramLinked for the step after linking. Its raw-resource loader is readRawResource. Changing only the import would not compile, because the @Override annotations would point at methods the new base no longer has. So I am renaming the three overrides and the loader call and leaving their bodies alone.

Other subclasses of the old ShaderProgram probably need the same treatment, and the old package may still have users elsewhere, so both need a look. A test should confirm that the program links under gl2 and that mvpMatrixLocation and colorLocation come back valid after onProgramLinked runs.